The player's timing and limit values are typed as bare numbers all over the app: the admin PIN attempt count and lockout, the admin mode timeout, the countdown tick, the pairing, heartbeat, manifest, screen status and log flush intervals, the log buffer cap and flush trigger, the back-press sequence, the kiosk return delay, the default PIN and the notification channel. The project already has a shared constants object, but most code ignores it. Tuning one value means hunting down every copy and hoping none is missed. Behaviour must stay exactly as it is today. Some names in the constants object are also misleading and should say what they actually govern.

Right now the view model has every number inline. The admin PIN attempt counter starts at 3. It is reset to 3 after a correct PIN and again when the lockout ends. The lockout deadline is the current time plus 30_000L. Admin mode is turned on through store.enableAdminMode(300_000L). Both countdowns tick with delay(1_000). The pairing poll waits 3000 ms before its first request and between requests. Heartbeat and screen status wait 60_000, the manifest poll 15_000 and the log flush 30_000, each once before the first request and again after every pass. addLog drops the oldest entry once the buffer holds 100 and launches a flush once it holds 10 or more.

The trouble is not wrong behaviour but drift. The constants object already defines ADMIN_PIN_MAX_ATTEMPTS as 3 and ADMIN_PIN_LOCKOUT_MS as 30_000L, yet the view model repeats those values as literals. DeviceStore hard-codes its own 5 * 60 * 1000L default for the admin timeout. PinDialog compares attemptsRemaining against a literal 3. If anyone changes the attempt limit in one place, the dialog's warning threshold and the reset value quietly disagree. The same thing can happen with the admin timeout, because the view model and the store each carry a copy.

I'll route every one of these through the constants object rather than pass a settings class into the view model or make the values configurable at runtime. Nothing needs to change at runtime, and the object is where the project already keeps such values. Referencing them keeps the fix small and behaviour-neutral. The comments beside the delays still quote 3 s, 60 s, 15 s, 30 s, 300000 ms, 100 and 10. They stay accurate only if each constant holds exactly the old literal. So before swapping, I need to confirm in the constants object that ADMIN_TIMEOUT_MS, ADMIN_TIMER_TICK_MS, POLL_PAIRING_INTERVAL_MS, HEARTBEAT_INTERVAL_MS, MANIFEST_POLL_INTERVAL_MS, SCREEN_STATUS_INTERVAL_MS, LOG_FLUSH_INTERVAL_MS, LOG_BUFFER_MAX and LOG_FLUSH_THRESHOLD carry those values. Any that are missing get added with those values. Heartbeat and screen status both happen to be 60 s, but they stay separate names so they can diverge later.

Types need a glance too. delay accepts a Long, so the millisecond constants are fine as Long. LOG_BUFFER_MAX and LOG_FLUSH_THRESHOLD are compared against logBuffer.size, so Int suits them. The attempt constant is already an Int, which suits the MutableStateFlow<Int>. Comparisons keep their exact form: >= for the buffer cap and flush trigger, <= 0 for the countdown end, and the round-up (remainingMs + 999) / 1000.

The same sweep reaches the other files. DeviceStore's enableAdminMode default and its doc comment change over, and so does the literal 3 in PinDialog. MainActivity's back-press window of 3_000L, press count of 5 and kiosk relaunch delay of 750 move to constants. The existing BOOT_KEY_SEQUENCE_* names describe the wrong thing, since the sequence is five back presses that open the admin PIN dialog, so I'll rename them to BACK_KEY_SEQUENCE_WINDOW_MS and BACK_KEY_SEQUENCE_COUNT and check nothing else still refers to the old names. The fallback PIN in AdminPinFlowCollector and the heartbeat notification channel id and name also move to constants. The channel id has to keep its exact string, because a changed id would register as a new channel on devices that already have one.

Tests should pin down that nothing moved. Three wrong PINs start a 30 s lockout, after which attempts return to the maximum. A correct PIN resets attempts. Admin mode expires 300000 ms after enabling, and its countdown shows 2 at 1500 ms and 1 at 1 ms. The 101st log evicts the first. A flush is launched once the buffer reaches 10. Five back presses within 3 s open the dialog, and a missing stored PIN still falls back to the default.